Authorized data for the public safe-state code ("20012") cannot be parsed today. getClassByCode returns null for it, just as it does for an unknown code, so the car security status never reaches callers. The safe-state code should resolve to the existing car security value class so that this data is parsed like every other public code.

At present the static classMap in AuthorizationParseHelper registers a value class for each public code except the safe-state code: break rule detail, trouble codes, OBD table, car address and others. PUBLIC_SAFE_STATE is declared, but it has no entry. So getClassByCode hands back null for it, the same as for any unknown code. The CarSecurityVal class already exists and extends ComplexVal<Security>, but nothing maps to it. A comment says it is never returned. The fix is to add one entry to the map, pairing PUBLIC_SAFE_STATE with CarSecurityVal.class. I'd rather do that than special-case the code in the callers, because every other code goes through the same map lookup.

I also need to update the two comments that describe the gap, since they would be wrong afterwards. The other files in this change probably deal with the security payload. I should check how callers handle the null they used to get for this code, because that path may now behave differently. A test should check that getClassByCode("20012") returns CarSecurityVal.class, that an unknown code still returns null, and that the neighbouring codes, such as the car address code mapping to StringVal, stay the same.